Loading the product variant list fails because the query filters on a column named Consisted. The table's column is probably named tpConsisted, like tpSortID. The variant list should load again, showing only consisted variants in sort order.

Today getAllProductVariants builds a raw query against DB_TABLE_NAME that filters on Consisted=1 and orders by tpSortID ascending. The comment above the method already says both names must exist in the table for the query to run. Every other column name in the query carries the tp prefix, so the filter column is probably actually called tpConsisted. SQLite then rejects the statement with an unknown-column error before any cursor comes back, and the method never gets to return its empty-but-not-null Vector. I still need to confirm the column name against the table's creation statement.

The fix is to filter on tpConsisted=1 and keep the ordering by tpSortID as it is. I will also rewrite the comment so it names the real column and still promises an empty result rather than null. Other queries that use the bare Consisted name deserve a quick search. A test should seed rows with mixed tpConsisted values and check that only the flagged ones come back, in tpSortID order. It should also check that an empty match yields an empty Vector.